The Gateway business object has been reworked so that its fields say where each value comes from: device fields, installation fields, and a `model`. The discovery services now have to build gateways with those names. The Troyon office fake discovery still uses the old `name`, `linkLocalIpAddress` and `token` arguments, so it no longer compiles. It needs to return the same six office gateways under the new fields. That keeps offline and demo discovery working, including the deliberately inconsistent friendly-name formats.

Right now `TroyonOfficeSweetGatewayDiscover` waits for `durationInMilliseconds` and then returns six hard-coded gateways: TJA510, TJA670, TJA470, two TJA560 and one RTD610A. Each one gets a `name`, a `linkLocalIpAddress` and a `token` placeholder. The Gateway class no longer takes those parameters. The other discovery paths already use `deviceFriendlyName` and `deviceIp` (plus `deviceHostName`, `deviceManufacturer` and so on in the legacy service), so this file is one of the callers still to migrate. `FakeSweetGatewayDiscover` gets the same treatment.

I'll map `name` to `deviceFriendlyName` and `linkLocalIpAddress` to `deviceIp`, and keep each `model` and IP exactly as it is. The token has no counterpart in the new constructor, so it goes. It was only a placeholder here anyway; the two last entries even shared one. I'm not inventing hostnames, serials or manufacturers to fill the new optional fields, because this fake never had them. The friendly names stay unnormalised on purpose. The comment says callers cannot assume "MODEL-SUFFIX", and the TJA470 entry in parentheses plus the XEM461 name under a TJA560 model exist to exercise that.

Other callers of the old fields, probably UI and persistence code that read `name` or `token`, still need a look. A test should pin down that the fake returns six gateways with the expected models, friendly names and IPs, and that code deriving a display name copes with the mismatched formats.